InsuranceType values nested inside Inventory's fare data are read back by hand-written parcel code that expects a creator it no longer provides, so those readers break. Inventory, like the other rental entities, must rebuild InsuranceType from a Parcel again, with the data layout unchanged.

Inventory has two nested Fare creators. Each rebuilds its fields by hand and reads insuranceType with InsuranceType.createFromParcel on the companion. Other entities did the same through InsuranceType.CREATOR. That only works while InsuranceType declares its own Parcelable.Creator. It is probably now generated by @Parcelize, which keeps the CREATOR field out of reach from Kotlin source. So the call has to go through kotlinx.parcelize's parcelableCreator<InsuranceType>(). I make that change at both call sites, one reading from `source` and one from `parcel`, and add the import.

I could convert Inventory itself to @Parcelize, but that is a much bigger change and could alter the byte layout that other readers depend on. The targeted swap matches how the other entities in the package are being handled. The generated creator has to read exactly what the matching writer produces. I still need to check that each Fare writer writes insuranceType with no null marker, since both reads here are unconditional. A round-trip test should write each Fare to a Parcel and read it back. It should assert that insuranceType and every field after it come back equal, which would catch any misalignment.